The onResponse handler in the Laredo activity copies the JSON response into a pointless local alias. Its comment talks about a field and about loadMaster reading the answer again, but the variable is a local that nothing outside the try block can see, so the comment misleads readers. The handler should read straight from the response, with no alias and no misleading note, and behave exactly as before.

Right now onResponse assigns response to a local JSONObject named responseJson. It then pulls nine arrays from it into the activity's fields: Backgrounds, Textures, Patterns, Gradiants, CategoryBackgrounds, CategoryABC, CategoryReady, Sticker and ABC. After that it starts a ResourceInsertTask on backgroundsArray with the label "Backgrounds". The comment above the alias says the answer sits in a field that loadMaster reads later. That can't be true of responseJson, because a local disappears when the callback returns. So the alias adds nothing and the comment points readers to the wrong place. If loadMaster really does need the raw response, that would call for a real field, and I still need to check whether loadMaster relies on one. This code doesn't need one, so I won't add it.

My plan is to delete the alias and its comment and call getJSONArray on response directly. The keys stay the same, including the "Gradiants" spelling, because the server sends that name. The order of the calls, the catch block and the ResourceInsertTask call also stay as they are. A missing key still throws into the same catch. Nothing else needs to change. A test could feed a sample response and check that all nine fields are filled and the background insert task runs, the same as before.